Several screens and callers reach the entitlement manager under names it does not have. They read the snapshot, the "checking" state and the "loaded" state under other names. They call operations such as sync, startTeaser, startSession, keepAlive, isActive and stopSession. Some read the flows as plain fields. The access screens also need to finish a pending trial confirmation through their own holder. None of this resolves today, so those callers cannot be wired up. The manager should answer to all of these names. Each name must reach the same underlying state and behaviour, so that no second copy of the state exists.

Today the manager keeps one `entitlementStore`, which is private, and exposes it as `entitlements`. Beside it sit `lockedFeatureFlow`, `consumingFlag`, `loadedFlag` and `activeFeatureFlow` as ordinary Kotlin properties, so callers from the JVM side reach them only through getters. The working steps are `refresh`, `awaitCompletion`, `isAllowed`, `hasGrant` and `clearGrant`, and the pending trial answer lives in `pendingConfirmation`. The screens expect other names: `snapshot` and `settingsState` for the state, `checkingFlag` and `verified` for the refresh-in-progress flag, and `enabledFlag` and `expired` for the loaded flag. They also expect field access and a set of verb-style methods, so they cannot bind.

I could rename the existing members, but other code already uses the current names. I could give each screen its own flow and keep it in sync, but two copies of the same state can drift. Instead I make each new name point at the very same object. `snapshot` and `settingsState` become `entitlements`, `checkingFlag` and `verified` become `consumingFlag`, and `enabledFlag` and `expired` become `loadedFlag`. The methods are one-line delegations. `sync` goes to `refresh(force)`, `startTeaser` and `startSession` go to `awaitCompletion`, `keepAlive` to `isAllowed`, `isActive` to `hasGrant`, and `stopSession`, `closeSession` and `clearProduct` to `clearGrant`. I mark the flows `@JvmField` so they appear as fields, which also means `entitlementStore` stops being private.

The access screens complete the confirmation by calling a0(true/false) on a `cd.f1_2` holder. That type's name is unclear to me, and I still need to check that it really completes the deferred it wraps. I set `upsellFlow` right next to `pendingConfirmation`, before `activeFeatureFlow` changes, because an observer reacting to that flow may act at once. I clear it in the same `finally`, so a cancelled or finished wait never leaves a stale holder behind. The screens that read these names still need a look, to confirm they expect exactly these meanings.

A test should show that the aliases behave the same as the originals. Calling `startTeaser` against a service that answers "not paid" should return false and set `lockedFeatureFlow` to the product. An unreachable service should leave `loadedFlag` true, so `enabledFlag` and `expired` report it too. Checking that the aliases are the same instances as the originals is worth adding.